The Robolectric screen runner can start the app, open one drawer entry, and then print the screen's texts and save a PNG. That is as far as it goes. It cannot get past the first screen of a section, so screens reached by tapping a list row, a category, a share button or an icon are never inspected. I want to be able to name a sequence of visible texts or content descriptions to tap after the drawer entry. The runner should follow whatever each tap opens and then report the final screen. When a tap fires a share chooser rather than an activity, the runner should show what would have been shared.

Today the runner launches the launcher activity and optionally finds the drawer item titled by `cumbres.open`. It calls `performIdentifierAction` and settles. If the shadow activity recorded a started intent, it builds that activity with `Robolectric.buildActivity(...).setup()` and settles again. Then it prints the texts, any latest toast, and writes the PNG. The follow-the-intent step is inline and assumes `intent.component!!`. That is fine for the drawer, but a share action produces an implicit chooser intent with no component, and reusing the inline code would crash there.

I'll pull the follow step into a helper that returns the started activity, or the same activity when nothing was started. When the intent has no component, it prints the action and the EXTRA_TEXT. For a chooser that text lives in the wrapped EXTRA_INTENT, so I unwrap it and fall back to the intent itself. The drawer branch and the new tap loop both use this helper.

Taps come from a `cumbres.tap` system property, split on `|`, with empty pieces dropped. I chose a text-based lookup over view ids because the person running it sees texts on the screen, not resource names.

The search walks the decor view depth-first and skips anything not shown. It matches a TextView whose trimmed text equals the target, or any view whose content description equals it. The first match wins, so duplicate labels resolve to the earliest in tree order. The matched view is often a TextView inside a row that carries the actual click listener. So I walk up through `parent as? View` to the first clickable ancestor and call `performClick`. If nothing on that path is clickable, `first` throws, which is an acceptable loud failure for a dev tool. A missing text fails with a message naming the text. After each tap I settle and follow, so the next tap searches the newly opened screen. The class doc comment has to describe the new step.

I should check the meditations screens, which are probably the first target. `showData` in MeditationFragment currently makes the maintenance image visible alongside the data. It should be hidden, or screenshots taken after a tap would show it. A test should pin that the maintenance image and server-error text appear only on failure. It should also check that a list renders the expected rows and that tapping a devotional category reaches MeditationActivity.